The review room screen relies on MainMenuPad checks and a sort-order method that are being renamed across the app. Today it asks only whether the main menu is shown, so it can reload the review room listing even when another tab is on screen. It should refresh only when the review room itself is visible, and stay consistent with the renamed APIs.

Right now both the reload path, after refreshMeetingList, and onPopupShown gate on MainMenuPad.isShown(). That is true whenever the pad is visible, whichever tab is active, so the review room can rebuild its list while meetings or resolutions are on screen. MainMenuPad is moving to per-screen queries such as isReviewRoomShowing, isResolutionsShowing and isMeetingShowing. MeetingListDownloader and the premeeting click listener are switching to them, so this screen should use isReviewRoomShowing. That gives the narrower check I want, and I don't need to add a second condition on top of the old generic one.

The sort order's matches method also becomes accepts, as in MeetingSection. The unread-count loop has to call the new name. I'm assuming it has the same meaning, which I should confirm. A test should check that showMeetings is not called when a different tab is on top. It should also check that the unread badge still counts only meetings accepted by the current filter.